Saving a file with a UTF-8 byte order mark leaks a file handle, because the first writer is replaced without being closed. When truncating a file fails by reflection, the error is only printed and the save carries on as if it worked. Saves should release their file handles, and a truncation failure should reach the caller as an I/O error instead of silently producing a wrong file.

In the write path of LoadSaveBase, when UTF-8 is active, a BOM is wanted, and we are not appending to a non-empty file, the code opens a new OutputStreamWriter on the same path and assigns it to writer. The earlier writer is dropped while still open. That leaks a descriptor, and on some platforms it may also keep the file locked. I close the old writer right before replacing it. Whether it should be built only after the BOM check is a bigger restructuring, and I'll leave that for now.

In the truncate branch, IllegalAccessException and InvocationTargetException currently just print a stack trace, so the caller believes the file was truncated. I rethrow both as IOException("Cannot truncate file"). For InvocationTargetException I pass getCause(), so the real failure is kept rather than the reflection wrapper. The Java 1.1 warning dialog stays as it is. I still need to check that the callers of this method already handle IOException sensibly. A test could make truncation fail and assert that an IOException comes back.